IconButtonLambda declares its modifier and colors fields with unclear type names, ns1 and wv2. That makes the class hard to read and out of step with code that already uses Modifier and Shape. The fields should carry the proper Compose types so callers and readers see what is passed.

Today IconButtonLambda stores modifier as ns1 and colors as wv2, and its constructor takes the same types. Other lambda holders are moving their ns1 modifier parameters to Modifier, and renderSheet now takes its shape as Shape where it once took wv2. So the likely reading is that ns1 is Modifier and wv2 is Shape. I mean to retype the field and constructor parameter together, leaving the order and other fields untouched. That keeps the constructor descriptor consistent, so every call site only needs its argument types to line up.

The field named colors now holds a Shape, which is odd. I am leaving the names alone and changing types only, though the naming still needs a look later. The places that build IconButtonLambda, and whatever reads its fields in invoke, need checking so they pass and use Modifier and Shape. A compile of those callers is the main check, plus a render test confirming the icon button still gets its modifier and shape.